The next-step router in the pay counter still calls the old CounterActivity and PayInfoParam entry points. Those have been reworked alongside the presenters. For the "Finish"/"JDP_FINISH" steps, the router should hand result data to the same pay-result handling that the presenters already use. For "PayInfo" and "TOSELECTPAYCHANNEL", the pay info page should be built from the processor's order pay parameters instead of its pay config. This keeps the router consistent with the refactored presenters and the processor model, so every path shows results the same way.

The router switches on the next-step name in two places. In both, a "Finish"/"JDP_FINISH" step with non-null data casts the request context to CounterActivity and calls finishWithPayResult. Null data goes to finishWithResult(null, null). The "PayInfo" and "TOSELECTPAYCHANNEL" cases pull the CounterProcessor2 from request.getPayData(). They build a PayInfoParam through PayInfoParam.create(processor.getPayInfo(), processor.getPayConfig()), wire a PayPresenter to a fresh PayInfoFragment, and start the fragment on the activity.

The surrounding presenters are being moved over alongside the router. TdSignPresenter, CounterPayPresenter and PayPresenter are being switched to getCPActivity or getCurrentActivity and counterProcessor. To show a result they all call handlePayResult on CounterActivity. The router is the only caller left on finishWithPayResult. So the finish path should call handlePayResult too, and a result that reaches the counter through routing goes through the same handling as one that a presenter shows directly. The null-data branch keeps calling finishWithResult(null, null). For the pay info page, I'm using PayInfoParam.createPayInfo with processor.getOrderPayParam(). That matches the move from config-driven setup to order pay parameters. I prefer it to keeping create and widening getPayConfig, so there is one way to build the param.

Both switch blocks hold copies of the same four cases, so I have to change each copy. If I miss one, one flow shows the pay info page or finishes differently from the other. I'm not merging the blocks here; that would be a separate cleanup. The casts to CounterActivity stay as they are. The presenters are being changed to set the request context from getCPActivity or getCurrentActivity, so I should check that those still return a CounterActivity in every flow. I also need to confirm that getOrderPayParam is never null when a processor reaches these cases, because createPayInfo may not tolerate a null value. Any other callers of finishWithPayResult, PayInfoParam.create or getPayConfig still need a look before the old methods go away.

A test should route "Finish" and "JDP_FINISH" with data and check that handlePayResult gets that exact NextStepData. It should also route them without data and check finishWithResult(null, null). For "PayInfo" and "TOSELECTPAYCHANNEL", it should check that the PayInfoParam passed to PayPresenter carries the processor's pay info and order pay param, and that a PayInfoFragment is started. All of this should be exercised through both switch blocks.